In the category list, choosing a product spec that is already in the cart adds the wrong amount: the row total jumps past one step, and choosing it again uses a stale spec amount. Each pick should add exactly one step to both the row and the cart.

Today the spec-pick handler in BlankFragment1 computes quantity1 as the chosen spec's cart amount plus one step. It then sets pSquan to quantity1 plus shushu, so the spec's existing amount is counted twice in the row total. The comment's own example gives 4.5 where 2.5 is wanted.

There is a second problem. After the add succeeds, OKGOtinajiagouwuCallback updates only the row's cartsquantity, not the spec's. A second pick of the same spec therefore starts from the old spec amount and sends the same quantity again. I want pSquan to be shushu plus the same step, and the callback to write count into pro_Groupguiges[positionabb] when yesno is "yes". Recomputing totals from all specs would be heavier, and the handler already has the step it needs.

The test should pick the already-carted spec 0 twice in a row. After the first pick the row should read 4.0 and item 1021 on the server 3.0. After the second pick they should read 5.0 and 4.0. A single pick would miss the stale spec amount.